The banner and native ad listeners extend an unclear base class, p3.c_2, and override single-letter callbacks such as a(), b() and d(). Nobody can tell which callback hides the banner and which shows it. They should extend the public SDK ad listener with its named callbacks, so the code is readable and easy to maintain.

BannerAdListener currently extends p3.c_2 and overrides a(), b(LoadAdError), c(), d(), e(), f() and A(). Only b and d do anything: b hides banner.container, and d makes it visible and clears the placeholder before the ad view goes in. The class comment and the placeholder comment in BannerAdLoader refer to these letters, which says nothing about when each one fires. The SDK already ships AdListener with named callbacks. The method receiving a LoadAdError is plainly the failure case, and the one that reveals the container is the loaded case. So b maps to onAdFailedToLoad, and d to onAdLoaded. The empty ones map to onAdClicked, onAdClosed, onAdImpression, onAdOpened and onAdSwipeGestureClicked, keeping their existing order.

I'll extend AdListener directly and not add a local alias over p3.c_2, since an alias would just be another layer. The same rename applies to NativeAdLoadFailedListener and the anonymous listener in AdManager. The comment in BannerAdLoader needs updating to onAdLoaded(). Other overrides of p3.c_2 probably exist and still need a look.

A test should confirm that a failed load leaves the container GONE, and that a successful load makes it VISIBLE with only the ad view inside.